The 10-second wait before an interstitial ad is loaded, or reloaded after a failed load, a failed display or a dismissal, is hardcoded in many places across the app, written variously as 10_000, 10 * 1000 and 10000. Tuning the delay means editing every copy and risks missing one. The wait should be defined once and used everywhere.

In this fragment, handler.postDelayed queues loadInterstitialAd in four places. One is the first load after the view is created. The other three are in the MaxAdListener callbacks onAdDisplayFailed, onAdHidden and onAdLoadFailed. Each uses its own literal: 10_000 in one place and 10 * 1000 in the others. MainActivity, SingleWallpaperActivity and ViewerActivityInterstitialAd repeat the same pattern with 10000 or 10_000. The value is the same everywhere, but nothing ties the copies together. I will reference a single AppUtils.adDefaultDelay. AppUtils already holds the ad helper setAdDelay, so it is the natural home for the value. I prefer this over a per-class constant, which would still scatter the value across classes.

The value has to stay at 10 seconds, in milliseconds, so behaviour does not change. The comments that say "10 seconds" remain accurate. It needs to be a Long, which is what postDelayed accepts. This file probably already imports AppUtils, since it calls AppUtils.setAdDelay. The other classes need a check. A simple test could assert that adDefaultDelay equals 10,000 ms.